PDF reports that draw the attendance and time status icons do not load the icon font as the PDF library is told to read it. Every report path that draws those icons builds the font the same way, so all of them are affected. The icon font should load and render reliably wherever a report, cell or attendance entry is generated, including when the app runs under tests.

Each report builder in this class opens the raw font_awesome_web_font.ttf asset through context.getAssets().open. It wraps it in a BufferedInputStream and passes it to new Font(pdf, inputStream, true), then sets the size (10f, or 8f for attendance). As I read the PDF library, that boolean flag probably marks the input as its pre-converted stream font format, not a plain TrueType file. So we are handing the constructor bytes it does not expect. Rather than drop the flag and parse the TTF every time, which is slower and runs on every cell build, I'll ship the converted font and open font_awesome_web_font.ttf.stream instead.

The same literal appears in AttendanceCell, in both places in TimeCell, and in Attendance, so all of them need the new name. The converted asset has to be present in assets, or open throws IOException. A test should produce each report kind and check that it completes with the icons embedded.